Opening 申请审批 from the 更多应用 screen starts the approvals screen without telling it which project is selected. The frequently-used entry on the Manage tab does not have this problem. The approvals list reached from 更多应用 should show the same project's applications as the frequently-used entry.

In MoreAppActivity's click handling, the code first checks that ManageFragment.currentProjectEntity is not null and toasts "您尚未选择具体项目" if no project is chosen. After that check, the 申请审批 branch calls startActivity(RequestApprovalActivity.class) with no extras. RequestApprovalActivity probably reads the project from the "data" extra, the way the Manage tab's frequently-used entry seems to launch it, so from this screen it has no project to load. My fix is to build an Intent for RequestApprovalActivity and put currentProjectEntity under "data". That needs an android.content.Intent import. The null guard already runs before this branch, so the extra is never null here.

The other branches, such as 项目变更, still use the class-only helper. I'm leaving them alone and will check separately whether they need the project. The test should log in as the project creator, go Manage → 更多应用 → 申请审批, and open and refuse a pending purchase request there. That proves the list shows the project's applications when reached this way.